Two problems show up when events are posted for a criteria condition. When a source gets new positive times, every event in the batch is filtered by those times, so events from other sources with matching timestamps are posted under that source's times by mistake. Separately, the group event stats timing log is left open whenever nothing is posted. Only the triggering source's events should be posted, and the stats log should close on every path.

In the two source-specific paths, the code works out timesToPost, or newPositiveTimes, for one particular source. It then calls focusEventFactory.filterEventsFromTimes on the full events collection, records the times in the cache against that source, and calls postEvents. The times belong to a single source, but the filter is applied to events from all sources. Any other source with an event at one of those DateTimes is swept in and posted even though its own times were never checked against the cache. I'll narrow the collection to events whose getSource() equals source before passing it to filterEventsFromTimes. That fixes the problem at the point where the mistake happens and leaves filterEventsFromTimes and its other callers alone; changing that method's signature would probably reach further than needed. If no events remain after the narrowing, postEvents already copes with an empty set. The existing comment says so.

In postEvents, GROUP_EVENT_STATS is only handed off, and probably ended, in the branch that logs. If handleConditionGroup returns nothing, or the later condition is false, the log is never closed. I'll call endLog on both of those paths. A test should feed in events from two sources that share a timestamp, trigger only one source, and assert that only that source's events are posted. A second test should check that endLog runs when no events are posted.